SettingsGroupRowLambda and its sibling composable-callback classes still depend on the unclear B4.e_2 and B4.a_2 interfaces for their callback and click-handler types. They should use the standard Kotlin function interfaces instead, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

SettingsGroupRowLambda implements B4.e_2 as its two-argument callback, and stores onClick as a B4.a_2 handler received through its constructor. flags is passed through as a row argument and bits is derived with its low bit set. I don't plan to change that behaviour, only the types. B4.e_2 and B4.a_2 appear to be the two-argument and no-argument function shapes, so Function2 and Function0 from kotlin.jvm.functions are the natural replacements. I would not wrap or adapt the old interfaces, because that only adds an extra layer.

The same swap is needed in DetailTileContent, ScreenLambda, HistoryDetailCall, ForecastHistoryCall, FloatBarLambda, and probably other lambda classes. Every constructor and field has to match. Any call site that builds these with B4 instances still needs a look, and so does whether SettingsScreenKt expects a Function0 for onClick. A test should build the row lambda from a plain Kotlin lambda, then check that invoke still renders the row and fires onClick.